The access tests only check how PII accesses are recorded when no policy governs the storage locations. They say nothing about what happens when a deployed privacy policy decides which accesses get audited. I want a test showing that accessPII respects the deployed policy's audit decisions. An access permitted by a statement that does not require auditing should leave no access record. An access to a location under no policy should still be recorded. Without this check, a regression could flood the audit trail or drop records the policy requires, and nothing would notice.

The test class has a records helper that opens a Derby connection as the privacy user. It selects seven columns from ACCESSRECORD where SLOCPK starts with a given prefix, ordered by SLOCPK, and joins them into a semicolon-separated string. Every existing assertion matches on a prefix such as "accessOld-". That does not fit a policy test. Here I care about which storage locations for one customer produced records, not every column of rows whose keys I cannot predict.

My plan is to generalise the helper rather than write a second query. The new overload takes a raw WHERE clause and the number of leading columns to print. The old prefix form delegates to it with the LIKE clause and 7, so existing tests keep the same query and output. With columns set to 2 I get SLOCPK and CONFORMANCECHECKRESULT, which is enough to say "this location was recorded with result 1".

The scenario needs a real deployed policy. DeployedPolicy, constructed with the name "access", gives me monitorUID, emailUID and notesUID, plus an accessor builder. I build two SLocInfoImpl entries under "accessMon": email points at emailUID and notes at notesUID. I look up ConsentRemoteHome as admin, narrow it to ConsentHome, and consent "cust-3" to email only. Then I call accessPII on both locations with accessor cpo/billing for purpose "read". Email should be allowed by a statement that isn't audited, so it gets no row. Notes is under no policy, so it is still recorded.

I filter on STORAGEKEYVALUE = 'cust-3' because "cust-3" is unique to this test, which keeps other tests' rows out of the result. I expect exactly notesUID followed by " 1;". It is probably worth confirming that SLOCPK really holds the location UID for policy-governed rows. The test also relies on DeployedPolicy being idempotent if another test deploys "access" too. The imports for DeployedPolicy and ConsentHome need adding. ArrayList and PortableRemoteObject are probably already imported, but that still needs a look.